The trace functions in the performance extension describe their first argument as a trace "name". Trace lookup is actually keyed by the id returned when a trace is created. Each function's documentation, comments and local variable should say "id" so callers pass the right value. Otherwise a caller may pass a name and get a silent no-op.

PerformanceController creates a trace with FirebasePerformance.newTrace(name). It then stores it in _traceReferences under a random UUID and returns that UUID. Repeated creates with the same name therefore give separate traces. StopFunction reads args[0] into traceName and calls getTrace with it, and its Javadoc says the argument must match the name passed to start. That is misleading, because getTrace resolves ids, not names. A caller who follows the doc gets null, and the trace is skipped with no error event. The rest of the function stays as is.

This is a wording fix, not a behaviour change. Resolving names instead would break the case where several traces share one name, so I keep id lookup. I rename traceName to traceId and change the doc and the comment. I also rename the cast variable context1 to pContext, because the "1" suffix says nothing. StartFunction, the attribute functions and IncrementMetricFunction, plus the trace1 local in the controller, need the same treatment. A test should pin down that stop works with the returned id, and that passing the original name does nothing and sends no error event.